The account registration test confirms that a new phone number registers, but nothing checks that the same number cannot register a second time. The test should cover this, so that a regression allowing one phone to hold two accounts is caught.

Right now the test registers 13600136000 and checks the "注册成功" toast. It then checks that we land on Login_Activity and that the stored username is "用户_6000". After that it logs in with pass66. The rule "one phone, one account" is never exercised, so if the server or client stopped rejecting duplicate mobiles, nothing here would fail.

I'll put the duplicate attempt right after the first registration, while we're still on the login screen. It goes before the login, so the existing login assertions still run against the first account. The step reuses the same helpers: tap login_textView02, run askCode on regis_putphone with the same number, fill both password fields with a different password (pass77), tap regis_next and back out. It then asserts the "该手机号已注册" toast. Using a different password means a silent overwrite would probably show up at the pass66 login that follows. I'm assuming back() returns to the login screen the following login expects; that still needs a look.